MaterialButton outlines are drawn at the wrong thickness. The stroke around the button takes the value of the button's corner radius, not the stroke width the user configured. Rounded buttons end up with thick borders, and changing the stroke width has no visible effect. The outline should match the configured stroke width, both when the background is first created and when tint colors are updated later.

In MaterialButtonHelper, the main background drawable gets its `state.strokeWidth` set when the background is built. The transparent-fill surface layer, which shows only a stroke in the surface color (or transparent when `useSurfaceColor` is off), is set up at the same point. In both places the value is cast from `this.cornerRadius`. `updateTintColors` repeats the pattern for `backgroundLayer` and `innerShape` and also reads `cornerRadius`. The comment above the first site even says stroke width "comes from cornerRadius". So the border thickness follows the corner radius, and the `strokeWidth` field is ignored for drawing. That is the bug.

The fix is to read `this.strokeWidth` at all four sites and reword the comment to match. Both paths must change together, as the comment already warns. Otherwise a tint update would bring the wrong width back. I'm leaving stroke color, tint mode and the surface-color choice as they are. A width of zero probably should give no visible border, and that now follows from the field itself. The setters for stroke width and corner radius still need a look to confirm that they trigger `updateTintColors`, or something similar, so changes show up at runtime. A test should give the button a corner radius and a stroke width that differ. It should then check that both layers' `state.strokeWidth` equal the stroke width after creation and again after a tint update.